The login screen no longer builds against the updated shared libraries. The router, progress-dialog binding, toast, activity-stack, preference and view-model accessors it relies on have changed shape, so the page has to move onto the current APIs without changing what users see or where they end up.

There is also a real bug. When a user's identity review is still pending and they choose "退出登录" in the dialog, every page closes but the stored login data is left behind. Logging out from that dialog should actually sign the user out.

Today `LoginActivity` builds its routes with `PageRouter.of(this)` and `path(...)`, and for verification status 1 it opens the page with `open(true)`. It binds the progress dialog through `bindStatus(this, loginViewModel.status)`. It reads `countdown`, `loginResult` and `registerResult` as properties on the view model, reads `UserInfoKeys.verifyStatus.value` and `UserInfoKeys.servicePhone`, and colours the send-code label with `ColorUtils.getColor`. The toast and finish-all helpers come from `lib.base` packages. All of these are being reshaped across the project. The sibling screens are moving to `observeCommit(..., statusHolder)`, `getCountdown()`, and `ActivityStack.finishAll` imported under an alias, so this page has to follow.

I want the migration to stay mechanical, so I import the new toast and finish-all functions under the old local names, `toastShort` and `finishAllActivities`. That leaves their call sites untouched, which is the same trick `VerifiedActivity` uses for `exitApp`. The aliased `ToastUtils.show` still has to accept the `(String, true)` arguments used after registration, and I need to confirm that. The router moves to `PageRouter.factory.create(...)` plus `withPath(...)`. The status-1 branch keeps its boolean and becomes `navigate(true)`, and I should check that this boolean means the same thing `open(true)` did. The preference reads become `verifyStatus.get()` and `getServicePhone()`, and the view-model streams become getter calls.

For the label colour I drop `ColorUtils` and call the activity's own `getColor(R.color...)`. The password screen goes through `ContextCompat.getColor` instead, which works on any API level. The plain `Context.getColor(int)` needs API 23, so I have to check minSdk before relying on it. If minSdk is lower, I'll switch to `ContextCompat` here as well.

The actual bug sits in verification status 2. The review dialog's second button, "退出登录", only calls `finishAllActivities()`, so the stored user data survives and the next launch can still look logged in. I'm adding `AppPrefKeys.clearUserData()` before the stack is finished, which means importing `AppPrefKeys` itself and not just `UserInfoKeys`. I want it to run before the finish so nothing torn down in between can read the stale values. The "重新上传" branch should keep the data, because the user is still logged in and going back to verification. Statuses 1 and 3 stay as they are, and any other status still leaves the user on this page.

While I'm in the countdown observer, I'm correcting its comment. The -1 state is the moment right after a code has been sent, not a request still in flight. The branch logic stays the same: 0 re-enables the label, -1 disables it and shows "...", and any other value shows the seconds left without touching the enabled flag. The other activities and fragments in this migration need matching updates, and they are being handled alongside this one.

A test should pin down three things. Choosing "退出登录" in the status-2 dialog must leave no stored user info and close all activities. Status 1 must open "verified/" with `showTip` set to true. Status 3 must clear the stack and open "main/". For the countdown, the values 0, -1 and a positive number should each produce the expected text, colour and enabled state.